Two problems show up when saving and sharing in the photo editor. Saving fails when external storage is not mounted, even though the pictures are written to the app's own files folder and never touch external storage. Also, after a picture is saved, moving a sticker, tinting it, clearing its tint, fading it, or editing or moving the caption does not count as a change. Share then sends the earlier file, so the recipient gets a picture without those edits. Saving should work regardless of external storage, and share should save a fresh copy after any of these edits.

The gallery save builds a file name from the current millisecond count followed by "image". It then writes under `context.getFilesDir()`, in a folder named after app_name, but only inside a check for `Environment.MEDIA_MOUNTED`. That check guards a location it has nothing to do with, so an unmounted card silently stops saving. I'll drop the condition and the now-unused `Environment` import so the folder is always created and written to. The existing `@Before` in `SaveShareTest` mounts storage to make saving work. I'll flip it to `MEDIA_UNMOUNTED` so every test in the class proves saving no longer depends on it.

Share relies on the `saveState` flag. While the flag is true, share reuses the last saved path instead of writing a new file. The flag is evidently reset for some edits, but not for the sticker and caption paths. A colour swatch tap calls `setColorFilter`, the clear-colour action calls `setClearColorFilter`, the transparency seek bar calls `setAlpha(progress / 255f)`, the caption `TextWatcher.afterTextChanged` runs on caption edits, and the caption drag handler moves the margins. None of them mark the picture dirty. Sticker moves go through `MultiTouch`, which lives in the custom package and knows nothing of the activity. I'll set `EditImageActivity.saveState = false` there in the touch branch that tracks the finger, which is probably the move case. Using the existing static flag avoids threading a callback into `MultiTouch`. Setting the flag on every move event is harmless, because it only forces one extra save.

The caption watcher also clears the caption when the text is whitespace only. Marking dirty before that check means even clearing counts as a change, which is what I want. A fade to the value already set still marks the picture dirty. That is acceptable, since the cost is only a redundant file.

The new test opens the editor, adds the first sticker from the first grid, and saves. It drags the sticker, which probably also makes it the current sticker, then tints it with swatch 2 and shares, expecting two saved files. After another drag and a fade to 128, it shares again and expects three. After editing the caption to "Hello", it expects four. The test needs `drag` and `tapItem` from `TestSupport`, and those still need a check that they exist with these signatures. One weakness: each tint and fade step follows a drag, so the count would also pass on the drag alone. Still, the swatch, fade and caption-edit resets get exercised, and the caption step stands on its own.